When a viewer opens a party live through the seated-viewer screens, the top bar's coin chip does not show the coins the host already got before the viewer joined. It should show the host's current coins from the moment it opens, the way the audio viewer does, so viewers see the real total.

Today initHostKeys in BaseRtcActivity wires the host keys in the top bar: the picture opens the card, the coin chip opens CoinListFragment with the host's contributors, and the follow key follows the host. Nothing fills in contributerCoin when the screen opens. The chip probably changes only when a gift arrives while the viewer watches, so coins given earlier never show. The audio viewer already reads the starting value from getHostInfo's giftcoin. I mean to do the same here, formatted with Utils.formatToKDLivePage, and only when status is true. An error only gets logged. Putting this in initHostKeys covers every screen that calls it rather than just one of them. Later gifts still update the chip afterwards.

The test signs up Wen and Cy, who send the host 3 and 2 roses before the viewer opens the live from the feed. It then waits until topLay.contributerCoin reads "50".